Two problems come up when an Activity's parameters go through a property file. Loading the file resets every parameter a subclass declared: its description is lost and its default becomes the empty string. Writing the file gives no sign of failure, because an IOException is only logged. Loading should keep the declared metadata, and callers need to learn when a commit did not reach disk.

At present the load loop calls addParameter(parameterName, "", "") for every key it reads from the properties. The reason is that setParameter rejects names it does not know. addParameter replaces any existing entry, though, so a parameter the subclass already declared loses its description and ends up with an empty default. The fix is to check tblParameters.containsKey first and add an entry only for unknown names. I prefer this to making addParameter itself merge, because other code probably depends on addParameter replacing entries, and that needs a look before anyone changes it. Unknown keys from the file still get the empty description and default, as they do now.

For commitToPropertyFile, the store call opens a FileOutputStream and never closes it. An IOException is logged and then dropped. I'll open the stream in try-with-resources, so it is closed even on failure, and I'll return a boolean: false when the write or the close fails, true otherwise. The return type changes from void, so existing callers still compile and can start checking the result. Tests should check two things. After loading, a declared parameter keeps its description and default while its value comes from the file. And a commit to a path that cannot be written, such as a missing directory, returns false.